The friends invite-code screen sends the wrong request and listens for the wrong reply. It issues a generic invite request and waits on the gift-list callback, so the result of redeeming a code is never handled properly. It should use the invite-code request and its matching invited response, so users see success or failure correctly.

Right now submitCode builds an InviteRequest from the network package, sets data.code and sends it. The activity then overrides onGiftList to read msg.data and check invited. The doc comment says only invited == 1 counts as success, and null data or any other value logs the fail event and shows the error. That logic only makes sense for an invite reply. A gift-list message is the wrong callback to hang it on: it probably never arrives for this request, or arrives for unrelated reasons. The fix is to send the app's invite message type and override the server-to-client invited callback that pairs with it, then run the same handling logic there.

I keep the handling body and the untrimmed code as they are. I still need to check that the base activity declares the invited callback and that its data carries the invited field. A test should pin that invited == 1 gives success while null data or any other value gives the failure path.